In the generated RPC proxy for the radius manager, when encoding request parameters fails, the caller's response gets `onFailure` but the RPC is still sent with incomplete params. The failure should be reported once, and no request should go out.

In `setRadiusServers` and `testRadiusServer` the proxy builds `params` inside a try block (for example `params.put("settings", ServerSettings_Codec.encode(settings))`). The catch block calls `response.onFailure(e)` and then falls through to `rpcCall(...)` with a partially filled `params`. The server then probably rejects the call or acts on missing data, and the same `response` may be notified a second time, first with the encoding error and then with whatever the server returns. The fix is to return right after `onFailure`. Returning null matches the method's return type, and because `rpcCall`'s result is what gets returned, callers must tolerate null for the request handle.

Since this is generated code, other proxies, and probably the generator template, likely share the pattern and need the same change. A test should make encoding throw and check two things: `onFailure` fires exactly once, and no RPC reaches the transport.